The feedback list screen looks up its layout, view ids and status-bar colours through the `res.AppResources` holder. The other activities in the recorder app are being moved off that holder and onto the app's generated resource class, `cn.daltaro.voice.recorder.luyinji.R`. This screen should use the same source so resource lookups are consistent across the app and don't depend on a separate class that has to be kept in sync. Behaviour must stay the same: same layout, same views and listeners, same toolbar colours.

Right now `FeedBackActivity` imports `res.AppResources` and uses it everywhere it needs a resource. `getLayoutId` returns the `activity_my_feedback` layout from it. `initEventAndData` binds the refresh layout, back button, add container, recycler view, empty container and hint text by their ids from it. `initToolbar` passes `bg_app` twice to `StatusBarUtils.setSystemBarColors`. Sibling screens such as `PermissionSettingActivity`, `H5PayConfirmActivity` and `PlayerDetailActivity` are switching to the generated `R`. If this one screen keeps using the holder, it becomes the odd one out, and it is probably one of the things stopping the holder from being retired.

The fix is a straight one-to-one swap. I import `cn.daltaro.voice.recorder.luyinji.R` in place of `AppResources`. Each `AppResources.layout/id/color.X` becomes `R.layout/id/color.X` with the same name. I won't add a local alias or wrapper, because the other activities just use `R` directly. None of the logic changes: the empty-hint text, the listeners, and the comment explaining that `initToolbar` runs before binding all stay as they are.

The main risk is a name that exists in the holder but not in `R`. Each of these needs to resolve in this module's `R`: `smart_refresh_layout`, `iv_navigation_bar_left`, `ll_container_add`, `recycler_view`, `ll_container_empty`, `tv_hit` and `bg_app`. A compile catches anything missing. A wrong-but-existing id would only show up at runtime as a null view. So a quick check should open the screen and confirm that the list, the empty state with its hint, the back button and the system bar colours all still work.